Several activity classes still rely on the AndroidAnnotations helper SdkVersionHelper to read the platform SDK level in their back-key handling. We want them to stop depending on that library helper for a value the Android platform already provides, with the old-platform back-key behaviour unchanged.

Right now onKeyDown calls SdkVersionHelper.getSdkInt() and compares the result against 5. If the level is below 5 and the key is KEYCODE_BACK with a repeat count of 0, it calls onBackPressed and then still hands the event to super. The only reason the SdkVersionHelper import exists is that one call. The platform constant android.os.Build.VERSION.SDK_INT gives the same level directly, so I'll read that. I'm using the fully qualified name so no new import is needed. Once the call is gone, the SdkVersionHelper import becomes unused, and I'll delete it.

The comparison, the key code, the repeat check and the onBackPressed call all stay as they are. Many generated activities follow the same pattern, and some compare against Build.VERSION_CODES.ECLAIR instead of a literal 5. I need to swap the call in every one of them so that no reference to the helper remains. A test should pin down two things. On modern SDK levels the branch is skipped. A first, non-repeated back press still reaches super.onKeyDown.